RecordingManager no longer builds against the recording helpers and the GuideAPI calls it now relies on. The series-recording sync and refresh, the program lookup that attaches a program's recordings, and the series-details mapping all fail to type-check. The scheduled-episode reload after a recording change also calls a repository method that isn't usable from here. The object should compile again and keep its behaviour: series recordings are created and refreshed, a program shows its recording, and a failed recordings lookup falls back to an empty list. Until then, no recording feature can ship.

RecordingManager chains a set of small helper objects into Rx pipelines. Several of these helpers serve more than one purpose and pick their behaviour from an integer kind: SeriesRecordingSupplier(series, 4) versus SeriesRecordingSupplier(seriesId, 3), DispatchSupplier(programId, 3), MappingFunction(5, …), ErrorFallback(24). Because one class covers several kinds, its static type says nothing about what a given kind emits. Kotlin then cannot infer the element types through Single.defer and the following operators, so the pipelines fail to compile.

There are four places where this happens. In syncSeriesRecording, the supplier must be pinned to SeriesRecordingResponse, the answer of the create and update series calls in GuideAPI. In refreshSeriesRecordings, it must be pinned to RecordingMaster.SeriesRecordings. That is what getSeriesRecordings returns and what SeriesErrorResume and SeriesSyncFunction expect. In getProgramData, the seriesSetup stream starts from DispatchSupplier. It has to be seen as a Supplier<SingleSource<RecordingsResponse>> so that SeriesLookupFunction can map it to List<Recording>. ErrorFallback(24) then supplies an empty list of that type. In the series-details mapping, SeriesDataExtractor yields SeriesData, so after toList the MappingFunction must be a Function<List<SeriesData>, Observable<ContentData>>.

I could rework DispatchSupplier and MappingFunction into separate, properly typed classes per kind. That is a bigger refactor touching files I don't want to change here. The kind-switch design is what the code already uses everywhere, so I'll follow it. Where a type argument is enough, as with SeriesRecordingSupplier, I'll give it explicitly. Where the class isn't generic, I'll cast to the exact functional interface. The casts are unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the object rather than scatter it. That needs imports for Supplier, SingleSource, Function, RecordingsResponse and RecordingMaster. The risk is that a cast wrongly names a kind's real type. The compiler won't catch that, and it would only show up as a ClassCastException downstream, so the tests matter.

syncSeriesRecording also passes MultiCallback(seriesName, 11) to flatMap. flatMap needs a function returning a SingleSource. MultiCallback is probably a side-effect callback, which fits doOnSuccess. Completable.fromSingle discards the value anyway, so switching to doOnSuccess keeps the completion semantics. Errors, including any thrown by the callback, still flow into SeriesResponseHandlers.errorHandler.

The scheduled-episode reload after a recording update calls loadScheduledEpisodes on scheduledEpisodeLoader. The repository method that takes a batch of series ids and returns Single<ScheduledEpisodeBatch> is fetchScheduledEpisodes, and it is private. I'll make it public in RecordingSeriesRepository and call it from both branches. The comment there says the result is dropped and errors go to EpisodeErrorConsumer, and that stays as is. Whether anything else still refers to loadScheduledEpisodes needs a look.

Tests should pin down the types the casts assert. First, getProgramData should attach the first recording whose program_id matches, and ProgramLookupCombiner should fill a missing programId beforehand. Second, when the recordings request fails, the content data should come back unchanged rather than erroring, through the empty list from kind 24. Third, refreshSeriesRecordings should emit SeriesRecordings into SeriesSyncFunction, and an HTTP failure should surface as the translated backend error. Fourth, syncSeriesRecording should complete after MultiCallback has seen the SeriesRecordingResponse. Finally, the series-details path should yield ContentData for each series and nothing for an answer without inventories.